When pages are moved from one document into another, they should land after the target's existing pages and keep the order they had in the source. Moved pages out of order scramble a scanned document. This behaviour needs a test so it stays correct.

Moving pages through MoveCopyNewAct should append the selected pages to the chosen target. Each moved page should be numbered after the pages the target already has, and the moved pages should keep their relative order. If the page numbers carried over from the source are kept, or all moved pages get the same next number, they can interleave with or come before the target's pages. The move code probably needs a look to confirm that it numbers each page from the target's current count, one after another. This check is about the outcome, so I am not choosing between how that numbering is done.

The test builds a target with one page and a source with two pages. It then moves both source pages by tapping the first document row in documentRecycler. The tap is assumed to select the target, which probably depends on how the list is ordered, and that still needs checking. Once the activity finishes, the test reads the target's pages back. It asserts that the first selected page's data sits at index 1 and the second at index 2, which proves the moved pages follow the existing one in source order.